Our Java sources are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(ImageView) nativeAdTheme.findViewById(...)`. The platform's lookup method is now generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. I want ThemeActivity and the other screens that look up views this way cleaned up so lookups read naturally. Runtime behaviour must not change: the same views get wired, the same listeners are attached, and ads load in the same order.

In ThemeActivity, initView and the adapter's getView fetch every widget with findViewById and cast the result by hand. Examples are the banner RelativeLayout, the native ad pieces under nativeAdTheme, the buttons, the ProgressBar, the preview ImageView, the GridView, and the ViewHolder fields in the adapter. Every result is either assigned to a field or local whose type already matches the cast, or passed through convertView.findViewById into a typed ViewHolder field. Since findViewById on both Activity and View became generic in API 26, the project is probably compiled against that level or newer. If so, each of those casts repeats what the compiler already infers from the assignment target, and that is exactly what the redundant-cast warnings point at.

The fix is mechanical: drop the cast wherever a findViewById result is assigned to a typed variable. I am not considering a helper method or view binding. Either one would pull in a new abstraction or build configuration for what is purely cleanup. Letting the generic signature do the inference is the smallest change, and it matches what the framework now expects.

I have to be careful not to remove casts that are not about findViewById. The cast of iv_preview.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic. The same goes for `(ViewHolder) convertView.getTag()`. In FullScreenAdActivity, the cast on the result of inflater.inflate to RelativeLayout also stays, since inflate returns a plain View. Inference only works when a target type exists. Every lookup I touch here is a direct assignment, so each one gets a concrete type. A bare lookup chained into a call that needs a subtype would infer View and would still need the cast, but none of these sites is like that.

Behaviour is the same. The generic method still makes the compiler emit a checkcast at the call site. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place, just without the visible cast in the source. Null handling does not change either: a missing id still yields null and fails at the first dereference, as it does now. The ordering around the native ad must survive exactly. nativeAdTheme and its children are assigned only inside the hasNativeAd(".PREVIEW_THEME_PLACEMENT") branch, and showAd with nativeAdView is called after them in that same branch, as the existing comment requires. I am only editing the assignment expressions, not moving them.

The same cleanup belongs in the other places that use this pattern, so the codebase stays consistent. In AdFragmentDialog that means the lookups through myView and nativeAdTheme. In FullScreenAdActivity it means the container, the ad children found through adView, and cancelAd. In MainActivity it means the SeekBar, the progress TextView and the title layout. I should also scan the rest of the project for leftover cast-on-lookup sites and fix them the same way, or note them as still to do.

There is no new logic to unit test. What needs pinning down is that the build compiles cleanly at the current compile SDK with the redundant-cast warnings gone. A quick run should then confirm that the theme screen shows the banner, shows the native ad only when one is available, responds to all four clickable views, and fills the recommendation grid. The full-screen ad and the dialog should still close through their cancel controls.